The calendar event screen builds its state from an older shape of the event model. The shared event model now uses the backend's field names: the start time, the end time and the list of notification times are named differently. Doctor name formatting is also no longer a plain function that takes the doctor. The event screen needs to build from the current model so the module compiles again. The patient should see the same dates, times, notification rows and doctor name as before.

Right now `buildState` reads `event.startDateTime`, `event.endDateTime` and `event.notifications`, and it calls `formatFullName(it)` as a free function on the doctor. The `Appointment` class in `appointment.model2` now exposes `startDate`, `endDate` and `dates`, with the KDoc on `dates` describing them as the times at which the patient is notified. That is the same meaning the old notifications list had. So this is a rename at the call sites, not a change in behaviour. The start and end stay formatted with `dateLongYearFormatter` and `timeFormatter` in `defaultTimezoneId`, and each notification time still becomes a date and time pair.

For the doctor's name, the helper in `app.doctor.model` is now an extension called `fullName`. I could rename every use to `fullName()`, or keep a thin free-function wrapper. Instead I import it as `formatFullName`, the same alias the other state builders use, and call it as `it.formatFullName()`. That keeps the name consistent across files and avoids a wrapper that would only forward the call.

The edge cases around notifications must not change. The visible branch is still taken only when the list is non-empty. The add button is still `Hidden` once the count is `>= 4` and `Visible` below that. Other code that reads the old field names, and the `reminderMode` to `access` switch, probably still need a look wherever they appear.

A test should cover a few things. It should check that start and end format through the default timezone. It should check that every entry in `dates` becomes one notification item. It should check that the add button is hidden at four entries and visible at three. And it should check that the doctor's full name still reaches the route state.